Our Glide setup class cannot be built against the Glide library we depend on. It calls single-letter methods such as a(), b(), c() and e() that the public Glide API does not have. It also points at an HTTP client holder whose name is unclear. I need it to compile and to keep the same behaviour. That means a disk cache in the app's folder, a memory cache and bitmap pool 20% larger than Glide's defaults, and the loading and error drawables as default placeholders. Glide's URL loading must also use the same OkHttpClient as our EasyHttp networking, not a separate client.

Right now GlideConfig builds the disk cache with DiskLruCacheWrapper.a(path, DISK_CACHE_SIZE). It reads sizes from MemorySizeCalculator through c() and b() and scales each by 1.2. It sets default RequestOptions via e(...) and b(...), and in registerComponents it calls registry.c(...) with an OkHttpUrlLoader.Factory built from b.c.a.b_2.d().a(). None of these names exist in the public API. OkHttpUrlLoader is not even imported. The intent is still clear from the arguments and comments, so each call maps onto a documented method. DiskLruCacheWrapper.create takes the path and size. getMemoryCacheSize and getBitmapPoolSize feed the memory cache and bitmap pool respectively, which matches what the old code passed to LruResourceCache and LruBitmapPool. placeholder and error take the loading and error drawables.

For the loader I use registry.replace rather than append or prepend. replace drops Glide's built-in GlideUrl-to-InputStream loaders, so every URL image request goes through OkHttp. append or prepend would leave the stock loader in the chain. I import OkHttpUrlLoader from com.bumptech.glide.integration.okhttp3. The okhttp3 integration artifact probably has to be a declared dependency, and I still need to check the build file.

The unclear b.c.a.b_2 holder gets replaced by EasyConfig.getInstance().getClient(), so Glide and EasyHttp share one OkHttpClient. That only works if EasyConfig has a client by the time Glide first initialises. So the application's onCreate has to call EasyConfig.getInstance().setClient(HttpUtils.getClient()), and I'll register ResponseParser as the handler there too. Glide usually initialises lazily on first use, which should come after onCreate. I still need to check whether anything touches Glide earlier and would receive a null client. The int casts on the scaled sizes stay, and so do the mkdirs guard and the comment about truncation. The same kind of renaming is needed in the SmartRefresh load-more listeners, the tab label adapters, the EventBus post calls and the toast calls elsewhere.

A test should confirm the class compiles and that Glide starts. A GlideUrl load should be served by the shared OkHttpClient instance. The memory cache and bitmap pool sizes should be the calculator's values times 1.2, truncated. Requests with no options of their own should show image_loading while loading and image_load_err on failure.